When authentication in SendGuideSelectionTask throws an exception, the result is -2000, the same code as a login that returns a non-202 status. Callers can't tell a crash from a rejected login. An exception should produce a distinct failure code so it can be handled as a failure.

Right now authenticate() refreshes the voyage through VoyageImporter.refreshVoyage only when loginStatus is 202. Every other status falls through to -2000. The catch block is empty, so an exception also ends at that same -2000 return. That merges two different outcomes: a login the server answered but didn't accept, and a failure where something threw. The doc comment says this outright by grouping "any other status or an exception". I'll return -501 straight from the catch and rewrite the comment so it says an exception gives -501, a failure.

I'm not adding logging or a new error type. Returning a code fits the method's existing habit of returning Integers. Non-202 statuses keep returning -2000. I probably need to check where the task's result is consumed, so that -501 ends up on the failure path and isn't treated as an unknown code. A test should make the login throw and expect -501, and a non-202 status should still give -2000.